The order reader always tags a new OrderBasket with the Tiger system locale, whatever locale is actually configured. Baskets should carry the configured locale. Also, an I/O error while reading the orders file quietly ends reading as if the file were finished. It should be reported and treated as a failed load.

Today the basket built before readOrders is hard-wired with SystemLocale.Tiger. There is already a mySystemLocale value in the class, so I can resolve it with SystemLocale.valueOf and assign that. One edge case: valueOf throws if mySystemLocale holds a name that is not a SystemLocale constant. How that field gets set, and whether it can be null or use different casing, still needs a look. For now I rely on it matching a constant name exactly.

In the read loop, an exception from input.readLine() sets line to null and breaks. That looks exactly like a normal end of file. The caller gets no sign that orders were dropped. I'll print the exception together with readCount, so the message says how far reading got. I'll also set orders_ok to false, so that whatever checks that flag treats the load as failed.

A test should pin down two things. First, the basket's systemLocale matches the configured value rather than Tiger. Second, a reader that throws partway through leaves orders_ok false.